On the virtual phone screen, the "可支持拨打 N分钟" tip and the call button sometimes never update. The balance text appears, but the minutes and the charge hint stay at their initial state, and the call button keeps whatever enabled state it started with. This seems to happen whenever the balance request comes back before the per-minute rate request. The screen should show the correct minutes and call-button state no matter which of the two responses arrives first, because users rely on it to know whether they can call or need to top up.

The response handler branches on a tag. Tag 1 reads `data.account` into `balance`, writes it to `tv_balance`, and then works out the minutes. That work only happens if `perMinutePrice` and `balance` are both non-empty and both parse to values above zero. It sets `tv_tip`, `tv_minutes` and `tv_charge` and enables `tv_call`. When the rate is greater than the balance, it switches to the "小于1分钟" wording and disables `tv_call`. The tag 0 branch probably sets `perMinutePrice` from its response, but as far as the visible code goes, it never runs the minutes logic. The calculation therefore fires only when the balance arrives, and it gives a result only if the rate is already known.

That is the cause. The two requests are independent, so if tag 1 finishes first, `perMinutePrice` is still empty and the guard skips everything. When tag 0 later fills the rate, nothing re-evaluates, and the tip and button stay stale. The fix is to run the same evaluation at the end of both branches, so whichever response lands second completes the picture.

I'll move the existing block unchanged into a private `updateCallState()` and call it from the end of tag 0 and from tag 1. I prefer this to copying the block into tag 0, because two copies of the threshold and message text would drift apart. I also prefer it to chaining the requests, for example fetching the balance only after the rate arrives, because that slows the screen and changes the request flow for a display problem. The function reads only the two fields, so calling it twice is harmless. The first call, made while one value is still empty, simply does nothing. I'll reword the comment so it no longer assumes tag 0 has already run.

The edge cases stay as they are today. A zero or empty value leaves the views untouched. A non-numeric string makes `toFloat` throw `NumberFormatException`, and that exposure now reaches the tag 0 path too, so it is worth a look at what values that response can contain. The example comments still hold: balance 10 and rate 3 give "3分钟" after `toInt` truncation, and balance 1.5 with rate 2 gives the "小于1分钟" text with calling disabled. Where tag 0 places the call also needs checking. It should come after `perMinutePrice` is assigned, after the closing braces of that branch's parsing, not inside a loop or conditional that might skip it.

A test should feed the two responses in both orders and assert the same `tv_minutes` text and `tv_call` enabled state each time. It should also cover the rate-greater-than-balance case in both orders, and confirm that a single response on its own leaves the tip, minutes, charge and call views unchanged.